FilterPagerAdapter extends L_2, takes an E_2 in its constructor, and supplies pages through a method named a(int). None of these names is the AndroidX FragmentManager / FragmentPagerAdapter API, so the per-tab filter pager cannot hook into the pager framework. It should compile and serve one fragment per filter tab through the standard AndroidX API.

Right now the adapter imports androidx.fragment.app.E_2 and L_2, which are unclear names. It extends L_2, takes E_2 in the constructor, and overrides a(int) to return the fragment at that position from its list. The intent is plain from the constructor passing the manager to super and the javadoc about titles, so it is FragmentPagerAdapter taking a FragmentManager. The page-supplying method has to be getItem(int), or the pager never asks this adapter for pages.

I keep it on FragmentPagerAdapter and the one-argument super(fm), rather than switching to FragmentStatePagerAdapter with a behavior flag the way the new FragmentAdapter does. Filter tabs are few, so keeping their fragments in memory is fine. I'm not changing the fragment list lookup or the title handling. I still need to check that the rest of the class (count, page title) overrides real AndroidX method names, and I should grep for other callers of a(int). A test should confirm getItem returns the fragment at each position.